The More and Home screens have changed how they report navigation, and the route table that hosts them has not kept up. It still hands them route-handler objects and explicit nulls for modifiers, view models and floating-action state. The More screen now reports a chosen link rather than a More event. I want the route wiring to match the screens as they are now, so that tapping an entry on More or navigating from Home reaches the right destination again.

In RouteScreenLambda, route 6 builds MoreScreen with a remembered NavigationRouteHandler(navigator, 7) passed as `navigationRouteHandler` and `modifier = null`. Route 7 builds HomeScreen with `navController`, `currentScreenEntry`, a remembered handler with code 10 as `router`, and nulls for `segmentViewModel` and `floatingActionState`. Both screens now take a plain navigation callback, and HomeScreen's entry parameter is now `backStackEntry`, so these call sites no longer fit. I'll keep the handler remembered and keyed on `navigator`, then pass a small lambda that forwards to `router.invoke(it)`. NavigationRouteHandler implements Function1, so it could probably be passed straight in. The lambda keeps the screen's parameter typed as the screen declares it, not as a raw Function1. I'll drop the explicit nulls and let the screens' defaults apply. Whether those defaults behave like the old nulls for Home's view model and FAB state still needs a look.

In the handler's case 7, the cast and instanceof check now use MoreLink in place of MoreEvent, and it still throws on anything else: a ClassCastException from the cast for a non-MoreLink object, and ai.m for null. So the More screen must emit only MoreLink values through this callback. The registration branch's StateObserverAction call just moves to positional arguments, with the same values. Tests should check that a More link navigates to "moreRoute/{argumentPlaceholder}" and that Home navigation still goes through handler 10.